When the computer ferries land units to an enemy it cannot reach by land, a unit sometimes gets put down on the wrong shore. It then sits idle inside its ferry group and is never picked up again, so the attack falls short. Such units should go back into the reserve and wait for the next ferry.

The loop over units that need transport only acts on a CombatUnit whose group is null, that is idle, that isAvailable, and that cannot reach the target by land. Those units get a landing point and join a reserve. A unit that is already in a ReserveGroup but was dropped where it cannot reach the group's gathering point fails the null-group test. It stays in its group forever and nothing picks it up again. I'll add a branch ahead of the existing one for this case: the group is a ReserveGroup, the unit is idle, it has no carrier, it is not in the group's stuckUnits, and it cannot reach the group's posX/posY. Such a unit gets handed back through addToReserve.

The carrier check keeps units that are still being carried from counting. The stuckUnits check keeps units the group has already given up on from being re-added over and over. I still need to look at whether addToReserve copes with a unit that is already a member. I'll also update the updateBases doc comment so it says what the method does. A test should land a unit on the far shore and check that it ends up back in the reserve.